Interaction events from clickable, toggleable and draggable elements go through a project-local EventChannel type. As a result, none of these components can share an interaction source with standard Compose code, and callers cannot pass in or observe a normal interaction source. Components such as FilterApplyAction should accept and expose the standard Compose interaction source so they work with the usual Compose APIs.

Today FilterApplyAction keeps its `mode` field as an EventChannel and takes an EventChannel in its constructor. The same type also flows through ComposableInvoker, ContentLambda, ToggleSettingItem, ModifierNodeElement2 and the IconAndEncodingHelpers parameters. The drag and settle helpers push press, release and cancel events into it with deliver and tryDeliver. CallbackAdapter does the same with a call named unregister, which is odd for something that emits an event. Because of this, nothing here speaks the standard Compose interaction contract.

I am swapping EventChannel for androidx MutableInteractionSource everywhere, rather than wrapping or adapting one to the other. deliver maps to emit and tryDeliver maps to tryEmit, which keeps the split between suspending and non-suspending calls as it is. In FilterApplyAction this is only a type and import change. The field order and the constructor parameter mapping stay the same. The nullable `extra` in ModifierNodeElement2 should still hash to 0 when null.

Every caller that constructs these classes still needs a look. Tests should check that a drag emits a press followed by a release or a cancel, and that a failed drag still emits the cancel before it rethrows.